The FM scan order list view model no longer compiles against the current shared libraries. The network helper exposes a readable connectivity check, `Result.Success` is generic, and `when` over results must be exhaustive. Update this class, and its sibling CRM/FM view models and repositories, so the modules build again without changing runtime behaviour.

Right now FmScanOrderListViewModel calls NetworkUtils.L() to decide whether page one marks netRefresh and whether to hit the network. It also tests `result is Result.Success` in the cancelApply callback. The two `when` blocks over the data result have no fallback branch. The utility and result libraries now provide isConnected(), and Success takes a type parameter. A bare `is Result.Success` therefore fails to compile, and the `when` statements over the result type probably need to be exhaustive. I switch to isConnected(), use the star projection `Result.Success<*>`, since the payload type doesn't matter for a success flag, and add an empty `else -> {}` to each `when`. A typed check isn't possible because of erasure, so the star projection is the right choice.

The netRefresh logic for page one stays as it is. Other CRM and FM view models and repositories need the same edits, plus the updated Success/Failure import paths. A test should confirm the offline branch still runs when isConnected() is false and netRefresh is false, and that a successful cancel still posts key_fm_order_list_refresh.